The dictionary requests hardcode sport type IDs as bare numbers in their URLs, for example 131 for soccer and 1 for swimming. This makes the intent unclear and the IDs easy to get out of sync. Each request should take its sport's ID from one shared, named definition.

SoccerParamsRequest builds its get_params URL with sport_type_id filled in from the literal 131. The sibling requests for soccer orgs and champs, swimming, hockey, athletics, skiing, gymnastics and basketball do the same with their own numbers. Nothing ties 131 to soccer except memory, and the same number repeats across several soccer requests, so a typo or a renumbering means hunting through every request class. I'll reference the shared soccer ID from the SporttypeHelper class in the helpers package and import it here, matching the other requests. That beats a private constant in each class, which would just move the duplication.

The value must stay 131 so the URL is unchanged. The logging under the "SoccerRating" tag and the rest of loadDataFromNetwork stay as they are. I still need to confirm that SporttypeHelper.SOCCER is an int, because %d will throw at runtime on a non-integer. A test should assert that the formatted URL still ends in sport_type_id=131.